The car-type comparison dialog loses both car names when Android recreates it, for example after a rotation or after the process is restored. It then shows empty text. The two names passed in when the dialog is created should survive recreation so the dialog always shows the correct pair.

Right now newInstance in PictureAndTextDialog stores lowerCarType and higherCarType only in instance fields, and initView reads those fields when it builds the view. When the framework recreates a DialogFragment, it calls the no-argument constructor and restores the arguments Bundle, but not the instance fields. The fields therefore come back null, and the dialog renders without its names. I could save the fields in onSaveInstanceState, but that approach is more fragile. The usual fragment pattern is to put the values in setArguments, which the framework already persists, and copy them back into the fields in onCreate before the view is built.

I'll keep the direct field assignment in newInstance so nothing depends on ordering in the first run. In onCreate I'll guard with a getArguments() null check, because the dialog may still be constructed some other way. The comment on newInstance needs updating to match. A test should recreate the fragment, for instance through a configuration change, and assert that both names still appear.